When the token refresh request gets any bad answer, the app signs the user out. A passing server error or a rate-limit response (429) logs people out for nothing. Only a real rejection of the refresh token should force a new sign-in.

Right now, any unsuccessful answer on the update-token request clears refresh_token in preferences and calls notifyRefreshFailed(true). Clearing the token makes isInitialized() false, so later update() calls stop until a new token is stored. That path treats every failure as a revoked credential. A 5xx answer or a 429 says nothing about whether the token is valid, though. I will keep the Crashlytics logging as it is. I will compute a rejected flag that is true when the code is below 500 and is not 429. The token is cleared only then, and the same flag goes to notifyRefreshFailed, so needLogout stays true only for real rejections. I am not adding a retry here. The caller already gets a failed event and can try again later.

The test should start a local server that answers 503 and point the API base URL at it. Using a fresh instance, it should check that the events are "start" and "failed:false" and that isInitialized() stays true.